The VLAN list adapter's view holder looks up its row views through `R.ViewIds`, but the project's view identifiers are meant to be referenced the standard Android way, as `R.id`. The adapter should resolve the same row views through the standard identifier class, so it stays consistent with the rest of the app and builds against the expected generated resources.

The holder constructor in `VlanAdapter2` calls `findViewById` for the row layout (`ll_vlan`), the id, name, voice-VLAN and SSID text views, the detail icon and the divider. Every lookup goes through `R.ViewIds`. That is not the standard generated class for view ids, and the same pattern runs through other screens and dialogs. `NoteDialog`, `ChangePasswordActivity`, `OuiAdapter` and `ForgotPasswordDialog` all move to `R.id` together, so this file has to match. Otherwise the references stay inconsistent and probably stop resolving once `R.ViewIds` is gone.

The fix is a one-to-one rename of the qualifier. The id names stay the same, so the holder still binds the same seven views with the same casts. Nothing else in the holder changes, including the `detailEnabled` check that runs at construction.

I'd rather not add an alias class or keep both names around. The standard `R.id` is what Android tooling generates and what the other files now use. Every id this adapter references needs to exist in the item layout under the same name, and that still needs a look.

A test should inflate a row, build the holder, and check that all seven fields are non-null, both with `detailEnabled` on and off.